ResourceCombination's equals and hashCode disagree. Two combinations that equals treats as the same can get different hash codes: one may have a null id and the other a set id, or one may have a null requirements list and the other an empty one. Hash-based sets and maps then misbehave. Equal objects must hash equally.

Right now equals compares ids only when both are non-null, so a combination without an id equals one with any id. Yet hashCode mixes in _id.hashCode(). It also treats a null _requirements and an empty one as the same through hasRequirements(), while hashCode uses 0 for null and the list's hash for empty. Either gap breaks the equals/hashCode contract, and the comments in equals already admit it.

The fix belongs in hashCode. Changing equals would alter behaviour that callers probably rely on. I'll drop the id term completely, since no id value can be hashed that fits the "null matches anything" rule. For requirements I'll hash 0 whenever !hasRequirements(), so null and empty collapse together. That assumes hasRequirements() is false for both null and empty, which I should confirm. Duration and _isActive stay as they are. I'll also fix the two comments so they describe the new behaviour.

Tests should check that a null-id combination and an id-bearing one that are equal produce the same hashCode. They should do the same for a null versus an empty requirements list.